The plan API models, such as the reward and plan-change classes, map snake_case JSON keys with a homegrown JsonName annotation that is imported from different packages in different files. Switch them to Gson's standard key-naming annotation so parsing goes through Gson consistently.

Right now PlanReward marks next_level_days, next_level, is_limit and add_fund_success with the custom JsonName annotation from the common package. Sibling models like PlanChange use the same one, and the listening ContentEntity pulls a JsonName from a util package instead. Two separate in-house annotations for one job is messy. They also only work if whatever deserializer reads them is still around. I am moving each of these fields to Gson's SerializedName with the same key strings. The reward field needs nothing because its name already matches its key.

The key strings have to stay exactly as they are, or fields will quietly come back as 0 or false. The comment on the reward field already warns that unset fields read that way, so a typo would not throw. Any remaining JsonName imports in other models need the same change. Once nothing references the custom annotations, they can probably go. A test should parse a sample JSON containing all four snake_case keys and check every field is filled in.